Code in the paint screen reaches the activity's binding with getBinding() and a cast to EditToolsPanelBinding, even though PaintActivity is its only possible owner. The casts hide the real binding type and add noise. PaintActivity's binding and frame layouts should be usable as typed properties, without casts.

DragPaintLayerAttachListener casts activity.getBinding() to EditToolsPanelBinding twice. It does this on attach, to register an ExpandTranslationListener on expandView under listenerKey. It does it again on detach, to remove that listener. The detach path also drops the pending entry for pickerBoardName. ExpandTranslationListener, BrushSheetSlideCallback and AddObjectMenus use the same cast. If the activity exposes its binding as a typed property, the cast and the EditToolsPanelBinding import can go from each caller. Kotlin can then read activity.binding, and Java can keep calling getBinding() with no cast.

The listener's behaviour stays as it is: the same key is registered on attach and removed on detach, and pickerBoardName is still cleared. Other callers need attention too. getCurrWorkFrameLayout() becomes the currWorkFrameLayout property. BrushSheetSlideCallback now pads currIdleFrameLayout instead of getToolsContainer(), and I want to confirm that is the same view. A test should attach and detach a view and check that the expandView listener map is empty afterwards and that the pending pickerBoardName entry is gone.